When a permission request in the new-friend screen is interrupted, Android delivers an empty result array. The screen then acts as if every permission was granted and carries on. An interrupted request should not be taken as granted. It should have no effect.

In onRequestPermissionsResult on NewFriendActivity, the code first dismisses authoritysDialog if it exists. It then loops over grantResults, and the first PERMISSION_DENIED sends it down the denial path, which checks WrapperApplication.getConfigs().app_verify, and returns. When grantResults is empty, the loop never runs, so control falls through to the granted path. The existing comment notes this. Android delivers an empty array when the user's interaction is cancelled, so a cancelled prompt currently reaches havePermission as if the user said yes.

The simplest fix is to return early when grantResults.length is 0, after the dialog is dismissed, so the dialog still closes. I am not treating the empty array as a denial. That would push the user into the denial path for something they never refused. The quirk that havePermission always receives 17, whatever requestCode arrives, stays as it is. I keep it mentioned in the comment. A test should check that an empty array dismisses the dialog and calls neither havePermission nor the denial path. It should also check that an array with all results granted still reaches havePermission.